The view binding classes look up child views through a nested `R.ViewIds` holder. The project uses the standard `R.id` class for view ids, and `R.ViewIds` probably no longer matches the generated resources. Until every reference is updated, these binding classes, including the one for the search result activity, do not compile or bind. Each binding should resolve its views through `R.id` and keep its current behaviour.

In the search result activity binding, `bind` fills `id` before each lookup inside the labelled `missingId` block. It looks up six views in field order: the app bar layout, the collapsing toolbar layout, the FAB, the tab layout, the toolbar and the ViewPager2. It breaks out at the first null, so the reported id is the first missing view in that order. Every one of those ids is read from `R.ViewIds`. I am only changing where the ids come from, so I keep the lookup order, the `findChildViewById` calls and the break logic exactly as they are. The comment says the order decides which view is named, so reordering would change the error.

I could add a `ViewIds` alias instead. That would keep a nonstandard name alive, and the sibling bindings are all moving to `R.id`. One of them, the acknowledgement binding, also imports `R.ViewIds`, so that import has to go as well. I still need to search for any remaining `ViewIds` references, because other files are involved too. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the thrown message names the first missing id in field order.